The popup sequencing code checks activity lifecycle events against bare integers: 5 for "main screen shown" and 4 for "released after dismissal". Nobody can tell from the code what 4 and 5 mean, and a renumbering elsewhere would break popups silently. These checks should compare against named lifecycle states, as the other lifecycle consumers in the app are being changed to do, with the same behaviour as today.

Right now PopupSequenceManager holds the first popup fetch until BottomNavigationActivity emits state 5. That lifecycle event only gates an Observable.zip with the options and profile streams, and its value is dropped. A separate subscription then watches the popup activity by class name. State 5 sets mIsPopupDemonstrate to true, state 4 starts a one-second timer before allowing the next popup, and every other state is ignored. The Russian comment and the English one both describe these states by number, which tells a reader nothing. The same pattern is being replaced across WaysToSpendCoinsManager, MutualPopupEventsManager, OptionsManager and the other lifecycle consumers, so this file should match.

I'll use ActivityLifeCycleData.CREATED in place of 5 and ActivityLifeCycleData.DESTROYED in place of 4, both in the filter and in the when branches, and update the comments to match. ActivityLifeCycleData is already the zip lambda's parameter type in this file, so I probably need no new import. I'm not changing any behaviour. What matters is that those constants hold exactly 5 and 4; I still need to confirm that against the class. The main risk is that the when branches stop matching if the constants differ from those values. A test should emit CREATED and then DESTROYED for the tracked activity, and check that the flag is set and then cleared after the timer. It should also check that the zip only fires after BottomNavigationActivity reports CREATED.